The virtual waiting room use case factory does not compile: it imports `kotlinx.coroutines.n0_2` and reads `n0_2.b`, and kotlinx.coroutines has no such symbol. The same broken reference appears across several modules. The dispatcher handed to the queue network client should be the standard IO dispatcher, so the build succeeds and network work runs off the caller's thread.

Right now `VirtualWaitingRoomUseCaseFactory` builds Retrofit and the `QueueApiService`, then takes `dispatcherProvider` from `n0_2.b`. That import points at a name kotlinx.coroutines does not have, and it is unclear what `b` was meant to be. Since the value feeds a network client, I'm reading it as `Dispatchers.IO`. The other modules use the same pattern for their network and database clients, which supports that reading. One `withContext` user there calls it the "configured dispatcher".

My fix is to import `kotlinx.coroutines.Dispatchers as n0_2` and change the member to `IO`. I could instead spell out `Dispatchers.IO` at each call site. Keeping the alias makes this file a two-line change and keeps it uniform with the sibling modules that need the same fix. `i_2.b`, passed as the client's first argument, is another unclear reference and still needs a look. A test should check that the factory builds and that the client it creates gets `Dispatchers.IO`.